The list adapters for farm produce, harmless-disposal records, owner reports, pollution entries and production records use generic or awkward parameter and local names, such as paramContext, paramInt, paramViewGroup, localLayoutInflater and localProduceSellModel. These names say nothing about what the values are, so the adapters are harder to read and review than they should be. The wanted outcome is conventional names like context, position, parent and inflater, plus a short name for the model of each row. Behaviour must stay the same: the same layouts, the same text formatting and the same image loading.

In PageFarmProduceAdapter the constructor takes paramContext and stores it in this.context. getView takes paramInt, convertView and paramViewGroup. It builds localLayoutInflater, inflates produce_listsell_adapter when convertView is null, and otherwise reuses the ViewHolder stored in the tag. It then reads localProduceSellModel from mdata. If imgPaths has entries it loads the first one, otherwise it loads the farm_noimage drawable. It sets the title, "￥" plus price, the sales count wrapped in "销量…笔", and the address. The logic is fine. The problem is only the naming. paramInt hides that the value is the list position, and the long "local…" prefixes make every setText line noisy.

I'll rename things to the standard BaseAdapter vocabulary: position, parent, inflater and context. For the row model in this file I'll use produce. A constructor parameter named context shadows the field, but since the code already writes this.context, the assignment stays correct. I'm keeping the scope to renaming only. I won't change inflate(…, null) to pass parent, and I won't move the LayoutInflater.from call. Either would change layout-parameter handling, and reviewers should be able to read this as a pure rename.

The same pattern repeats in the sibling adapters, so I'll treat them the same way for consistency. PageOwnerHarmlessAdapter gets harmless, PageOwnerReportAdapter gets report and PolluetListAdapter gets pollute. ProductionListAdapter already has a final HarvestModel named m, so its row model keeps that name and only paramContext, paramInt, paramViewGroup and localLayoutInflater need renaming. In PolluetListAdapter the field named tag must not be touched. In each file I have to catch every use, including the TextUtils.isEmpty check in PolluetListAdapter and the concatenations in the report adapter. A stale reference would fail to compile, which at least makes misses easy to see. Other adapters in the project probably follow the same style and still need a look.

A test has little to pin down beyond unchanged behaviour. For a given model, each adapter should produce the same text, for example "￥12.5", "5头/只" and "猪  3头/只". The produce adapter should still fall back to the no-image drawable when imgPaths is empty. A recycled convertView should still reuse its ViewHolder. One existing edge case stays as it is: a null imgPaths array still throws when its length is read.